The callback wrappers in the utils package, MarkArenaTournamentGamePlayCgid2 among them, name the parameter of their invoke override `it`. That name reads oddly and shadows the idiomatic lambda name. Give it a descriptive name instead. Readability should improve and behaviour should not change at all.

Right now MarkArenaTournamentGamePlayCgid2 implements Function1<String, Unit>, and its invoke override takes a parameter named `it`. When that string is non-empty, it forwards it to markArenaTournamentGamePlayCallback with the label "markArenaTournamentGamePlay cgid". Empty strings are dropped. Using `it` as an explicit parameter name is legal but confusing, because `it` normally means the implicit lambda parameter. The sibling wrappers (the Pag/Pg, CloudGp, CloudGpm, InstantGp and DailyLogin callbacks) all use the same pattern, so I'm renaming the parameter to `response` in all of them together to keep them consistent.

This is purely a rename. The isNotEmpty guard, the label string and the forwarding call stay exactly as they are. Kotlin may warn when an override's parameter name differs from the supertype's (Function1's p1), and it could matter for named-argument calls. Callers probably invoke these positionally, but that still needs a quick look. Tests should pin down that an empty string never reaches the callback and that a non-empty one arrives with the correct label.